The scene event bus carries every kind of event: content death, scene auto-exit, exit-animation end and trigger messages. Yet its event class is named after content death, and its listener has an unclear numbered name. Readers are misled about what flows through the bus. Rename both to describe any scene event, with behaviour left unchanged.

The bus in the `event` package keys listeners by string and hands each posted event to the listeners for its key. The event class is `ContentDeadEvent`, and it already documents itself as any scene event, holding a key and arbitrary data. `SceneObject` posts it for `SCENE_AUTO_EXIT` with the scene as data, and for `SCENE_EXIT_END` with an `ExitAnimationEndParam`. So the name is simply wrong. `EventListener2` is a fun interface whose "2" tells nothing. I'll rename the class to a scene-event name, update its `toString` text to match, and give the listener a matching name.

This is a pure rename. `SceneContent`, `ChargeScene`, `SceneObject`, `ContentBase`, `EventBus` and the renderer test all need their imports and types updated. Methods like `onContentDead2` keep their names, because they really do handle content death. Keeping `SceneObject`'s single stored listener instance matters, because removal matches by identity. The existing test, which registers a listener on `CONTENT_DEAD` and expects the dead content, should pass unchanged in substance.